The composable lambdas that render the web view (WebViewHost, plus the similar lambdas for WebView content, video, MRAID and AdContentRenderer) take their invoke arguments under the placeholder names obj, obj2 and obj3. Readers have to trace each cast to learn which argument is the composer and which is the changed-bits integer. The parameter names should say what each argument is, so the composer checks are easier to read and review. Behaviour must stay exactly the same.

In WebViewHost.invoke, both the variant-0 branch and the default branch cast the first argument to the composer type v_2. They read the second argument as a Number and mask its int value with 3. The body runs unless the low two bits equal 2 and composer.w() holds. The variant-0 branch renders the web view. The default branch wraps a new variant-0 WebViewHost in ThemeKt.AdRendererTheme. None of this depends on parameter names, but the existing comments talk about the "second argument", which is harder to follow than a name. I plan to rename the two parameters to composerArg and changedArg. The local variable stays named composer, so the code reads as a cast from the raw argument into a typed local. I am only renaming. Reordering or restructuring the checks would risk changing what the masks and composer.w() decide.

The same naming belongs in the sibling Re.g_2 lambdas: WebViewComposableLambda, WebViewVideoLambda and WebViewMraidLambda. It also belongs in the three-argument Re.h_2 invoke in AdContentRenderer, where the first argument becomes adStateArg. Those files still call intValue() on the changed argument, and that call stays. Because the change is purely a rename, existing rendering tests should pass untouched. The only thing to confirm is that every cast and every mask expression still reads the same argument position as before.